The option detail screen's chart touch handling tracks its gesture state with bare integers: 1 for pinch zoom, 2 for long-press crosshair, 3 for horizontal scrolling, and -1 for none. These values are compared and assigned in many places: the touch listener, the gesture detector callbacks and isInLongPressMode. Only scattered comments explain them, so the code is hard to read, and a mistyped number would not be caught. The futures detail screen has the same problem. Each state should be referred to by a clear name on both screens. Chart behaviour must not change.

Today touch_mode in this fragment takes four values. ACTION_DOWN sets it to 3 when the view type is 3 or 14, unless it is already 2 on a K-line view. A second finger on view type 3, or on view type 14 when the mode is not 2, sets it to 1. When a finger lifts during a zoom, onZoomStop runs and the mode goes to -1. onLongPress sets it to 2. onScroll only scrolls the chart horizontally when the mode is 3 and the horizontal distance is larger than the vertical one. A single tap on a K-line view while the mode is 2 resets it to -1 and passes nothing to the line. ACTION_MOVE zooms when the mode is 1 and moves the crosshair when it is 2. isInLongPressMode simply compares against 2.

None of this is wrong in behaviour. The problem is that each number's meaning sits only in a nearby comment, and some of those comments are in Chinese. Anyone reading the move handler or the scroll callback has to remember that 3 means "data area drag" and 1 means "pinch". A reader is likely to confuse 2 with 3, and the compiler would accept either. The futures detail fragment repeats the same numbering, so the two screens should read alike.

I will introduce three named constants: TOUCH_MODE_ZOOM for 1, TOUCH_MODE_LONG_PRESS for 2 and TOUCH_MODE_SCROLL for 3. Every comparison and assignment in the touch listener, the gesture listener and isInLongPressMode will use them. The constants must keep exactly those numeric values, so the state machine stays the same. I am deliberately not switching to an enum. touch_mode is an int field that other code may read or set, and an enum would be a type change with a wider reach than this readability fix. I also leave -1 as a literal for now. It means "no gesture" and is only ever assigned, never branched on directly in these paths, and giving it a name can be a separate step.

I still need to check where the constants live. Both this fragment and the futures fragment use the same names. If they share a base such as PbBaseThemeFragment, defining them once there is cleaner. Otherwise each class needs its own private copy, and I have to confirm the names do not clash with anything already inherited. I also need to search the rest of this file and any other callers for remaining comparisons of touch_mode against 1, 2 or 3, so that no bare number is left mixed in with the named ones. The futures fragment gets the same treatment in its long-press handler, isInLongPressMode, the down, pointer-down, move and pointer-up branches, and its scroll callback.

Some inline comments still say "touch_mode 2" or "设为3". They stay accurate because the values do not change, but they now duplicate what the names already say. I may trim them, though that is cosmetic.

Since nothing should behave differently, a test should lock in the existing transitions rather than anything new. After a long press, isInLongPressMode returns true. A following single tap on a K-line view clears it without forwarding the tap. A down in the data area of view type 3 or 14 enters scroll mode, except while in long press on a K-line view. A second pointer on view type 3 enters zoom, and on view type 14 it does not during long press. Pointer-up during zoom calls onZoomStop and leaves both zoom and crosshair movement inactive. Horizontal scrolling is only handled in scroll mode.